When a background operation finishes on the additional book list screen, the list is rebuilt through a full book load. The list should only be refreshed from current state, so that completions avoid needless reloading and the display stays consistent with what the user already sees.

Right now two callbacks in TaggedHandler, onComplete3 and onEvent(ResultCode), cast the payload's ActivityHelper target to AdditionalBookListActivity and call loadBooks on it. They also read the static AdditionalBookListActivity.sortTypeIds into a local that is never used. Both callbacks fire after some asynchronous work completes, and a full loadBooks there is heavier than needed. It probably also resets state the user has set up, such as scroll position or sort. What these paths want is a lightweight refresh of the list, so I point both at a refreshList method on the activity.

That method has to exist in AdditionalBookListActivity and be reachable from this class. I still need to check that it re-reads whatever the completed operation changed, because otherwise the list would show stale entries. I leave the unused sortTypeIds read as it is. A test should trigger each callback and verify that the activity's list updates without a full reload being invoked.